The in-app subscribe screens read product prices and purchase-failure reasons through a static helper object, `ProductInfoUtils`, with call sites like `ProductInfoUtils.getFirstFloatValue(product)`. These are verbose and spread across several fragments and callbacks. The shared view model's close signal is named `discountTypeAndPromoLiveData`, which describes its payload rather than what it means. The goal is to make these helpers read naturally on the product itself, give the failure-reason helper a clearer name, and name the close signal after the event it represents. Displayed texts, analytics values and close behaviour must not change.

In `SubscribeInappFragment`, the discount title and the strikethrough price are each built twice. Once happens inside an observer on `liveData`, which ignores the emitted value and rebuilds from `product`. The other happens right away, so the texts show before any billing emission arrives. Every one of these builds calls `ProductInfoUtils.getFirstFloatValue(product)` and `ProductInfoUtils.getPrimaryText(product)`. When a purchase fails, the fragment logs `ProductInfoUtils.getFailureReason(outcome)` to `trackInAppSubscribeFailed`. The close button and the login transition both publish `Pair(DiscountType.Old, PromoHelper.lastTiming)` on `subscribeViewModel.discountTypeAndPromoLiveData` before calling `dismissSheet()`.

Nothing here is broken. The problem is readability and naming. The static-utility style hides which object is being read, and the same pattern is repeated across the lucky-draw `PriceTextUpdater`, `SpinResultCallback` and the newcomer callback. The view model field name says what it carries, a discount type and a promo timing, but not what it signals. Every writer sets it just before dismissing, so it is really a close event. Renaming it to `closeEvent` makes the intent clear to anyone observing the activity-scoped `DiscountViewModel`. The KDoc on `subscribeViewModel` names the shared state, so it needs the same rename.

I am moving the price helpers into `app.pricing` as extension functions on `ProductInfo`, so that call sites read `product.getFirstFloatValue()` and `product.getPrimaryText()`. The failure helper becomes a top-level `describePurchaseError` that takes a `DiscountDetails`. I considered keeping a thin `ProductInfoUtils` wrapper that forwards to the new functions so callers could move over gradually. But every caller is being touched anyway, and two parallel entry points invite drift, so I am dropping the import here and updating all users together. The other option, a member function on `ProductInfo`, would tie pricing formatting to the `iap` type, which probably belongs to the billing layer. Extensions keep that logic in the pricing package.

The new functions must return exactly what the old ones did, including for odd inputs, because the values feed user-visible text and analytics. In the failure branch, `outcome` is already smart-cast by `outcome is DiscountDetails`, so the explicit cast is redundant but harmless. I am matching the form used in `SpinResultCallback`. The `ExpiredDiscount` check that follows stays in the same order, so expired discounts still log "try but cancel" after the failure event. The login observer's first-emission logic is unaffected: it still only records `loginState` on the first value and closes only on a later `LoginState.Login`.

Beyond this file, the lucky-draw fragment's accessors are used as properties (`from`, `viewModel`), and its `onPurchased` and `dismissWithAnimation` become `onDismiss` and `fadeOutAndDismiss`. `SpecialDiscountFragment` turns into `SubscribeNewcomerFragment`, and its `purchaseInProgress` becomes `purchasing`, matching `DiscountViewModel`. Every observer of the old close LiveData needs a look, since a missed rename will fail to compile rather than fail silently. Any remaining `ProductInfoUtils` or `app.billing.ProductUtils` references elsewhere should be found and removed.

Tests should pin that, for a given product, the discount title and strikethrough price strings are identical before and after, both initially and after a `liveData` emission. A failure outcome should produce the same reason string in `trackInAppSubscribeFailed`. Tapping close and a later transition to `LoginState.Login` should each post `Pair(DiscountType.Old, PromoHelper.lastTiming)` on `closeEvent` before the sheet dismisses. The initial replayed login value must not post anything.